In CallBlockActivityTest, the contact-row check asserts that the second row's avatar is a BitmapDrawable. That tests how the image is stored, not what it is, so it is brittle. The test should confirm that a contact with a photo does not show the default contact placeholder icon.

Right now the test loads two contacts, Carl and 999, and then checks that the avatar ImageView in row 1 holds a BitmapDrawable. The intent is clearly "this contact's photo is displayed". But an instanceof check is a weak way to say that. If the placeholder icon ever comes back as a bitmap, the assertion passes even though the wrong image is shown. If the real photo ends up wrapped or decoded as some other drawable type, the test fails even though the behaviour is correct.

What I actually care about is that the row is not showing the default placeholder, ic_contact_callblock. Robolectric already provides shadowOf for drawables, and getCreatedFromResId reports which resource a drawable was built from. So I can use assertNotEquals against R.drawable.ic_contact_callblock, which needs a new static import. I'm not asserting a positive photo identity, because a drawable built from contact data has no meaningful resource id to compare against. The other assertions in this test stay as they are.